The refueling finish-input panel crashes on some ordinary actions. Typing a partial amount, such as a lone decimal point, into the receivable or actual-paid fields kills the screen while the discount, unit price or volume is recalculated or the form is submitted. Tapping the close icon when no dialog is showing also crashes. Separately, picking an oil type from the wheel updates the label but does not count as a choice, so the submit button may stay in the wrong state. Partial or odd input should be tolerated without crashing, and choosing an oil type should count toward enabling submit.

Right now every amount on this panel is turned into a number straight from the field text. The actual-paid watcher and `amountWatcher` call `Double.valueOf` on the text to work out the discount percentage. The submit check compares `gasolineNumStr` against `contractMoeny` the same way. The unit-price and volume calculations build `new BigDecimal(amountStr)`. Each call only guards against empty text with `TextUtils.isEmpty`. Text that is not empty but cannot be parsed, like "." while the user is mid-typing, throws `NumberFormatException` on the main thread. Because these run inside `afterTextChanged`, one keystroke is enough to crash the screen.

I'll add one private static helper that tries `Double.valueOf` and returns 0 if it throws. Then every one of these parse sites goes through it. I could put try/catch around each site, or tighten the input filter on the edit texts. But the input type for decimals still lets a bare point through, and seven separate catch blocks would drift apart. One helper gives every caller the same fallback. Returning 0 fits well because the code already treats a zero receivable as "blank the discount": `suppose != 0` in the paid watcher and the `!= 0` test in `amountWatcher`. Unparseable receivable text therefore just clears `discountTv`, the same as zero does.

The BigDecimal sites need a little care. Moving from `new BigDecimal(String)` to `BigDecimal.valueOf(double)` goes through the double's canonical string, so "300" becomes 300.0 with scale 1. Both divisions pass an explicit scale of 2 with `ROUND_HALF_UP`, so the rounded price and volume should not change for normal input. With a garbage amount the numerator is now 0, so the result is 0 and nothing throws. Whether the divisor (`volume` or `price`) can itself be zero is decided earlier in those methods, and I still need to check that path separately.

The submit comparison has one edge worth noting. If the receivable text is unparseable but not empty, it counts as 0, so any positive paid amount trips the "exceeds receivable" toast and submission stops. That is a reasonable result for a malformed receivable. An unparseable paid amount counts as 0 and passes this particular check. Whatever validates the paid amount earlier in that method probably still needs a look to make sure it is caught there.

Two smaller fixes belong in the same pass. In the click handler, `close_image` calls `dialog.dismiss()` unconditionally. When the panel is shown without a dialog, that field is null, so I'll guard it. In the oil type picker callback, the code sets `oilType`, the label and `oilTypeIndex`, then calls `updateSubmitState()`, but it never sets `oilTypeChosen`. `updateSubmitState` probably reads that flag, and that would explain why the submit state lags behind the selection. Setting the flag to true before calling `updateSubmitState` fixes the order.

Tests should cover these cases. Typing "." or another partial value into either amount field should not crash, and should leave `discountTv` empty. Entering 270 paid against 300 receivable should still show 90. The price and volume derivations should still give 6.59 for 300 over 45.5 and 45.52 for 300 over 6.59. Submitting with an unparseable receivable should show the exceeds-receivable toast. Tapping close with no dialog should do nothing. Selecting an oil type should move the submit button to enabled once the other required inputs are present.